In the log-activity dialog, if the end time is more than 24 hours after the start or falls before it, the app resets the end to exactly start + 24 hours. When the start is recent, that puts the end in the future, and an activity that hasn't finished yet gets logged. The adjusted end should never be later than the current time.

Right now there are two places in LogActivityDialogFragment that check the start/end pair. One is near the top, in the handler that runs after the start changes. The other is further down and works on `model`. Both check whether `end.time` is more than `TimeUnit.DAYS.toMillis(1)` after `start.time`, or less than it. If so, they call setEndDate with `start.time` plus one day. Nothing bounds that value by the present. A start of this morning therefore produces an end tomorrow morning, which is a future time. I'll keep the condition exactly as it is and only change the value it writes: the smaller of `System.currentTimeMillis()` and start + 24h.

I could add a separate clamp step or put the rule inside the view model. Those would be bigger changes, though, and only these two spots compute the replacement end, so clamping the value in place is enough. I'll also update the comment to state the "or now if earlier" rule.

There is one edge case. If the start itself is in the future, now is less than start, so the clamped end lands before the start and the pair is still invalid. This change doesn't handle that; whether a future start is possible probably depends on how the start picker is constrained, and that still needs a look.

Tests should cover three cases: a start from more than a day ago, where the end still becomes exactly start + 24h; a recent start with an out-of-range end, where the end becomes roughly now; and an end earlier than the start, which follows the same rule.